The paper document's list content is not rebuilt when its extra inputs change. Only a change to the owner, the items or the state triggers recomposition of the remembered content. Updates to the extras therefore never reach the screen, and the document keeps showing stale content until something else changes.

Right now the block calls composer2.changed on this.owner, this.items and this.state, ORs the results together, and recreates the remembered list content only when that flag is true or nothing is remembered yet (ComposerMarkers.EMPTY). The class also holds this.extras, which the content probably reads. Because extras is not part of the check, a new extras value is skipped and the old remembered lambda keeps capturing the previous one. The fix is to add composer2.changed(this.extras) to the chain and update the comment to say four inputs instead of three.

I keep the non-short-circuit | rather than ||. As the comment says, | makes every changed() call run on each pass. With || a true result early in the chain would skip the later calls, and the comparison slots the composer keeps for those inputs would get out of step. Where extras sits in the chain matters less than it being compared on every pass. I still need to check how extras reaches this class, probably through the constructor from the caller. A test should recompose with only extras changed and confirm the content updates, then recompose with nothing changed and confirm the remembered value is reused.